The printer state monitor calls listeners too often. When more than one activity registers for printer state updates, a single printer state broadcast reaches every registered listener several times, once for each registration, and a listener registered twice is called twice. Screens therefore react repeatedly to one event, such as a printer disconnect. Each listener should be called exactly once per broadcast, and unregistering one activity's listener should leave the others working.

Today `PrinterStateMonitor` keeps one shared `PrinterStatusReceiver` and one shared, duplicate-allowing list of listeners. `registerListener` registers that same receiver on whichever activity calls it and appends to the list. When a printer broadcast arrives, every activity registration delivers it to the receiver, and each delivery loops over all the listeners. With N registrations, every listener fires N times. `unregisterListener` unregisters the shared receiver from one activity and removes one list entry, so receiver registrations and listener entries are managed separately.

I want each registration to own its receiver, holding only its own listener. I'll make `PrinterStatusReceiver` take its listener list through the constructor, create one per `registerListener` call, and keep the receivers in a map keyed by the activity and listener pair. `unregisterListener` then removes that entry and unregisters that exact receiver, so one delivery calls one listener. Trimming duplicates from the shared list would not fix the repeat calls, because the multiplication comes from the several registrations of one receiver. The key depends on lambda identity, so callers must pass the same listener instance to both calls; the existing call sites still need checking. If the pair was never registered, the map lookup returns null and the unregister call probably throws, much as it does now for a receiver that is not registered. Tests should register listeners on two activities, send one broadcast, and check that each listener runs exactly once. They should also check that after one activity unregisters, the other activity's listener still receives broadcasts.